The static wallpaper preview screen still goes through opaque wrappers. Images load via an unclear `a.c(this).f(this)` chain with `loadFile`/`loadUrl`, and insets are wired through `ViewCompat3.bind`. Other wallpaper code already uses the standard Glide and AndroidX calls. Bring this screen in line with them so it is readable and maintainable. The visible behaviour must not change: a local file or thumbnail URL loads into the preview image, and the header and controls still respect system insets.

Right now the activity imports `com.bumptech.glide.a` and builds each request as `a.c(this).f(this)`. For a local path it adds `.as(Drawable.class).loadFile(new File(localPath))`; for a URL it uses `.loadUrl(thumbUrl)`. Insets go through `unnamed.ViewCompat3.bind(root, new TopInsetsMarginListener(...))`. The names are unclear. The new grid adapter already calls `Glide.with(...).load(...)` directly, so the standard Glide entry point is available. I'll use `Glide.with(this)` in both branches. The local-file path keeps `.as(Drawable.class)` and passes the File to `load`, so the decoded type stays the same. The URL branch loads the string. For insets, `androidx.core.view.ViewCompat.setOnApplyWindowInsetsListener` takes the same (view, listener) pair. `TopInsetsMarginListener` needs a look to confirm it implements AndroidX's `OnApplyWindowInsetsListener`; otherwise this won't compile.

The `localPath != null` / `else if thumbUrl != null` ordering stays the same, so a local file still wins. With neither set, nothing is requested, and the image stays empty until the worker task runs. I'll drop the `ViewCompat3` import. Whether the old wrappers have other callers still needs checking before anyone removes them. A test should check two things. First, opening the preview with a local file and with a URL each fills `previewImage`. Second, the header and controls still get the top and bottom inset padding after a window-insets dispatch.